Every network model subclasses a response callback named `a_2` from the okhttp-plus `b` package. The name says nothing about what the class is, so call sites are hard to read and search. The callback should have a descriptive name that every caller uses consistently.

In RecommendModel, both request chains pass an anonymous `a_2<String>` built with an `OkTextParser` and override `onSuccess(int code, String data)`. They forward to `iHttpResponse` only when it is non-null. The name `a_2` is the only thing marking this type as the HTTP callback base class, so anyone reading these models has to go and look it up. I want to rename the class to `OkCallback` inside `com.socks.okhttp.plus.b` and leave its package, generic parameter, constructor and overridden methods alone. That keeps the change a pure rename with no change in behaviour. A deprecated alias that keeps `a_2` alive would leave two names for the same thing, so I'm not adding one.

The class itself probably needs renaming in its own file, and every importer has to be updated in the same change, or the build breaks. That includes ShareParmasModel, SNSModel, ReportModel, UnreadModel, UpgradeMode, GroupOrdersModel (which uses a fully qualified `OkTextParser`), RequestRefundModel, DetailsModel and CaptchePictureModel. The builder methods `.a`/`.b` stay as they are. A clean compile plus a search that finds no remaining `a_2` references is the real check. Existing request tests should pass unchanged.